The monthly poster share test hosts the share sheet and then leaves it open when it finishes. Its dialog window stays alive after the test, and later tests read every window there is, so they can see the leftover sheet's texts and become order-dependent or fail. The test should close the sheet once its checks are done, so that no dialog window outlives it and other tests start from a clean state.

Right now the test hosts `CollectionPosterShareSheet` inside `ZhengdianTheme` within `ComposeWindows.host`, with an `onDismiss` that does nothing. Nothing ever removes the sheet from composition, so its dialog window survives the end of the test. `ComposeWindows.texts()` probably collects text from every window, which would explain how a later test ends up seeing "分享月度海报" or the sheet's buttons and asserting against the wrong content. The sheet can only disappear if the composition stops emitting it, and calling the empty `onDismiss` would not do that.

I'll keep the sheet's visibility in a `mutableStateOf(true)`, emit the sheet only while it is true, and point `onDismiss` at setting it false so a real dismissal behaves the same way. At the end of the test I set it false myself and call `ComposeWindows.idle()` so recomposition actually runs and the dialog is disposed before the next test. A comment says why, because the teardown looks unnecessary if you read this test alone. I considered a shared cleanup in `ComposeWindows` instead, but a change local to this test is the smallest fix. If this test fails before it reaches those last lines, the sheet still leaks. That is acceptable, since the run is already failing. The check is that later tests which read window texts no longer see the sheet's strings.